When saving an address fails validation, the form only tells the user about a problem with the country. If the first name, last name, company, either address line, postal code, city, state or phone number is rejected, nothing appears next to that field. The user is left guessing why the save did not go through. Every field that fails validation should show its own error message right beside it, including the optional address line and company fields and the state picker. Fields that passed should stay as they are.

Right now `AddressField` draws each text field as a plain `TextField` with a value, a change callback and a label. None of them show an error. Only `CountryField` renders `field.error` under its label, in a `Column`. `StateField` shows just its label. The resolver that builds `ValidationErrorState` reads only `ButtonVariation.COUNTRY` out of `result.errors` and copies it onto the `CountryField`. So the error model works, but every other field's error is dropped at two points: it is never copied onto the field, and it would not be drawn if it were.

The fix has two halves. In the resolver, each field type needs to look up its own key: FIRST_NAME, LAST_NAME, COMPANY, ADDRESS1, ADDRESS2, POSTAL_CODE, CITY, STATE, COUNTRY, PHONE. It copies the resolved message only when one exists and otherwise leaves the field untouched. In the UI, each text field needs to render that error. Material3's `TextField` already has a `supportingText` slot, so I pass `field.error?.let { { Text(it) } }`. It stays null when there is no error, which means no extra space is reserved under a valid field. I could wrap every field in a `Column` the way the country picker does, but that puts the error outside the text field's own layout. The slot is the idiomatic place for it. For `StateField`, which is not a text field, I copy the country picker's `Column` form so both pickers behave the same.

Two edge cases stand out. `Address2Field` and `CompanyField` show only a `TextButton` while collapsed, so an error on a collapsed optional field still won't be seen. I am leaving that as it is for now, but it deserves a look. The resolver's `else` branch must fall back to the unchanged field so unknown field types pass through. I also need to confirm that every one of these field classes actually has an `error` property usable in `copy`. `resolveError` is now called with a possibly-missing entry, so it has to accept null and return null. That needs checking where it is defined.

A test should feed a `FormValidationError` with errors for a subset of keys. It should assert that exactly those fields carry the resolved messages and that the rest are equal to their inputs. A UI test should check that a field's error text is displayed under it and that no supporting text appears when the error is null.